When the network drops and comes back, or when the download list applies its network rule, every unfinished paused task starts downloading again. That includes downloads the user paused on purpose. A user-paused download should stay paused. Only tasks that were stopped by the automatic "pause everything" step should restart when things resume, so that the user's own choice is respected.

Today pauseAll simply calls pauseTask on each task in activeTasks() and keeps no record of which tasks it stopped. resumeAll copies downloadTasks and restarts any task where isCancelled() is true and the item is not complete. A cancelled task looks the same whether pauseAll stopped it or the user paused it by hand. That is why a manual pause gets undone. The cause is this missing information about where a pause came from. Trying to infer it from task state wouldn't work, because both kinds of pause end up as the same cancelled task.

I'll keep a networkPaused list of task ids, alongside the existing suspended list that beginTransaction and endTransaction use. pauseAll records each id before it pauses the task. resumeAll calls startTask on exactly those ids and then clears the list. Both methods synchronize on the list, so a pause and a resume that run at the same time can't interleave. Calling pauseAll twice could add the same id twice. Starting it twice is probably harmless, but it still needs a look. The test should pause one section by hand, let another download on Wi-Fi through the sections list, and check that the hand-paused one makes no new Range request.